The swipe-to-refresh binding class no longer matches the layout's base binding or the view model it drives. The view fields it sets tags on, toggles and attaches listeners to have been renamed. The view model's empty/refreshing observables and its reload method now go by different names. As a result the class does not build.

It should bind to the current names while keeping its behaviour:
- show the empty-state views and hide the scroll content when the list has failed;
- show the progress bar and hide the refresh layout while loading;
- trigger a reload from a swipe or a tap on the message text.

Right now SwipeRefreshBinding refers to view fields inherited from RefreshScrollBinding under the names emptyIcon, notifyText, recyclerView and refresh. The constructor clears each one's tag. executeBindings toggles their visibility and attaches the click and refresh listeners on first bind. The class reads viewModel.getEmpty() and viewModel.getRefreshing() as the two observables. Both callbacks end in viewModel.reload3(). Those names are stale. The base binding now exposes the views as icon, messageText, scrollView and refreshLayout. The view model's state is exposed through getFailed() and getLoading(), and its reload entry point is reload(). Until these references follow, this class will not compile against its parent or its view model.

The cast list in the super call is the same as before. Index 4 is the ImageView, indices 5 and 6 are TextViews, index 2 is the NestedScrollView and index 1 is the SwipeRefreshLayout. The new names map one-to-one onto those slots. That also clears up an odd point: the old field called recyclerView was actually a NestedScrollView, so scrollView describes it better.

I considered two alternatives. One is adding compatibility getters such as getEmpty() and reload3() on the view model. The other is keeping old-name aliases in the base binding. Both would leave two names for the same thing and hide the mismatch rather than resolve it. Renaming the references here keeps one vocabulary across layout, binding and view model. The class's own local names and comments, such as viewModelEmpty and "read viewModel.empty", still describe the same role. I leave them alone to keep the edit to the references that must change.

The wiring must not shift while renaming. The failed observable stays registered at index 0 and the loading observable at index 1. The 0xd mask still drives the group of icon, emptyText, messageText and the inverted scrollView. The 0xe mask drives mboundView7, the ProgressBar, and the inverted refreshLayout. Listeners stay under the 0x8 first-bind mask, with mCallback3 on messageText and mCallback2 through setOnRefresh on refreshLayout. Both callbacks still check that the view model is non-null before calling reload(), so a swipe or tap before a view model is set stays a no-op. The callbacks read the current view model when fired, so swapping view models needs no re-attachment. emptyText and the mboundView fields keep their names and need no change.

Beyond this file, the layout XML's ids must match the new field names so the generated base class agrees. The view model must actually provide getFailed(), getLoading() and reload(). Other binding classes in the project were probably written against older names too and need the same kind of alignment. Each of those is worth checking by building rather than assuming.

A test should pin down the observable behaviour against the new names. With failed true, the icon, empty text and message text are visible and the scroll view is hidden. With failed false, the reverse holds. With loading true, the progress bar shows and the refresh layout hides. A swipe on the refresh layout and a click on the message text each call reload() exactly once. With no view model set, neither action throws or calls anything.